The templates-and-attributes integration job checks that a download group permission can be saved for a format and found again by id. It does nothing of the kind for a permission granted to a single user, so that path has no coverage. We want the job to also grant ADMIN a permission on the PNG download format, save it through the user-permission remote bean, read it back by its id, and confirm it is still granted. The class comment should be updated to match.

Today the test saves a `DownloadGroupPermission` for the png format through `DownloadGroupPermissionTM`, asserts `isGranted()`, and checks `findById` for the same object. The user-level counterpart, `DownloadUserPermissionTM`, is not exercised anywhere in this job. When I use it the same way, the bean's method around line 174 calls `validateUser` before setting up the WebCenter context. So a remote call can fail before it reaches the database. The fix on the bean side is to call `_setupUtil.setupWebCenterContext()` first. On a `SQLException` it releases connections and throws `WebCenterRemoteException` with "CONNECTIONFAILURE_TAG", the same pattern the other beans probably use. That change lives in the bean; this file only needs the test.

In the test I build a `DownloadUserPermission` with `JobFixtures.ADMIN_ID` as the user, the png object id as the download, and granted set to true. I look up the bean with `RemoteBeanFinder.findException` and save it with the ADMIN key already in scope. Then I call `findById` with the returned object id and assert it is granted. Going through `findById`, not just trusting the value `save` returns, proves the record really persisted. It also fits the "found again by id" promise in the class Javadoc, which I reword to mention a user's permission as well.

For edge cases, the permission reuses the png format created earlier in the same method, so it depends on that save succeeding. ADMIN_ID has to match the identity behind the key; that probably holds, but it is worth a look. I don't add a duplicate-name check here because permissions aren't named items.